On the meetings tab, tapping a booked conference in the list does nothing. Only the join button reacts. Users expect a tap on a conference row to open that conference's detail screen, where they can see its information before joining.

Our ConfListItemAdapter subclasses the SDK's list adapter and passes it a Listener. That listener's onItemClicked is empty, so a tap on a row is simply swallowed. The join button already goes through the open API. What the row tap needs is the SDK's conference detail screen for that item's id. Rather than building an Intent to ConfDetailActivity myself and copying whatever extras it expects, I'll use the SDK's Router with its cloudlink conf URL, action=confdetail, and the model's getConfId(). That keeps the routing the SDK already understands.

The URL resolves through an intent filter, not a named class. So the test driver's follow loop has to resolve component-less intents that match our own package, and still treat others as outside the app. The meetings test should click "Safety review", wait for ConfDetailActivity, then finish it and land back on MettingActivity.